Opening a safety inspection task whose inspection-object list is empty never finishes syncing: the check list's refresh spinner keeps turning and nothing else happens. The same hang occurs when any sync step fails on the network or the sync is cancelled part-way, because the background sync waits forever for a step that never reports back. The sync should always end, whether it succeeds, fails or is cancelled, so the screen stops refreshing. A task with no objects should simply show an empty list. A task whose uploads failed must keep its pending-upload state so the records are sent later.

The common sync in SyncSafetyCommonService runs five steps in order. Each step gets a fresh CountDownLatch(1), and the sync thread probably waits on it before starting the next step; I should confirm that await where the latch is created. Each step counts the latch down only in its success consumer. The error path hands the failure to ErrorConsumer, which reports it but never touches the latch. The early return on isCancelled skips the countdown as well. So one failed request or one cancellation leaves the thread blocked, and the UI never hears that the sync ended.

A task with no objects is the easiest way to hit this, and it fails before any request goes out. inspection_object_ids comes back as an empty string, and splitting "" on commas gives a single empty piece. toLong then throws NumberFormatException. Dropping empty pieces before converting gives an empty list. It also copes with stray or trailing commas. A null task still gives null oIds, which the comment says is passed through unchanged. I prefer filtering to wrapping the parse in a try, because a try would hide ids that are really malformed.

For the step errors I could change ErrorConsumer itself to take a latch, but it is probably used by other sync services. I'll keep it as it is and add a small private helper, stepErrorConsumer, that builds the usual ErrorConsumer with the same key and currentRow, passes the error to it, and then counts the step latch down. Each of the four request steps uses this helper in place of its bare ErrorConsumer. Every isCancelled early return also counts down before returning, uploadPendingRecords included, so a cancelled sync unwinds instead of hanging.

The upload step needs more care. It creates one count per record on recordLatch, and one per check item on recordCheckItemLatch. Today only success counts these down, so a single failed Safety08 or Safety09 call blocks the thread. Afterwards the step clears the task's need-upload flag unconditionally, and it only reached that point when every upload had succeeded. Once errors also count down, that guarantee is gone. If I left the flag call alone, a failed upload would wrongly mark the task as fully sent, and the failed records would never be retried. So I'll keep an AtomicBoolean. The error consumers run on whatever thread the request calls back on, and an AtomicBoolean can be set from any of those threads. Each error consumer sets the flag, reports through ErrorConsumer, and counts down its latch. updateNeedUpload then runs only if nothing failed. Records that did succeed still get upload_flag 0 one by one, so a later retry sends only what is left.

There is an edge case I'm leaving alone on purpose. The early return in uploadPendingRecords for the case with nothing to upload already counts down, so it needs no change. Progress is still reported only on success in the four request steps, so a run where one of them fails reports less than the full 5. That looks acceptable, since the point is that the run ends, not that it reaches the full count.

The test should open a task whose inspection_object_ids and check_item_keys are empty strings, with the user allowed to check it. It should wait until the check task screen's SwipeRefreshLayout stops refreshing, which proves the sync ended. It should then assert that no inspection object, such as "Tower crane 2", appears in the list.